The props-editing classes still carry casts left over from before generics, such as (String) on values that getPartOfRawStr, getData().get(i) or typed collections already return as String. These casts clutter the code and produce redundant-cast warnings. I want them cleaned out across these classes without changing behaviour.

In PfpqReleases, the loop over towerReleaseTabs casts the result of getPartOfRawStr to String twice: once for tabKey and once when it fills o[1]. The neighbouring classes do the same thing on getData().get(i), on list.get(i) from ArrayList<String>, on StringTokenizer.nextToken() and on towerPackages.get(tower). All of these calls probably already return the target type, so the casts do nothing at runtime and only add noise. I will drop them and leave the surrounding logic untouched.

The risk is a cast that is not actually redundant. If getPartOfRawStr or getData() returned Object or a raw collection, removing the cast would break compilation. I still need to check those return types. A clean compile without the casts settles it, and existing behaviour tests should pass unchanged. The boolean marking, the row layout and the key lookups all stay the same.